The app's states are passed around as bare numbers (50, 53, 54, 56, 57, 60, 61) in the home screen, room, game and network code. Readers must guess what each number means. Each state should be referred to by a readable name, with behaviour unchanged.

BingoHome sets state 50 in onCreate before showing the loading view. It sets 53 once connected, and CreateRoomActivity sends a create request only while that state is held. The same numbers reappear elsewhere. CreateRoomActivity, JoinRoomActivity and NetworkHandler.onClose check 53. Close handling uses 60, the room screen uses 54, and GameActivity uses 56, 57 and 61. The numbers only make sense because of nearby comments, and those comments also repeat the numbers. I'll add named int constants to GameContainer so setAppState, hasAppState and removeAppState keep their signatures and stored values. An enum would mean reworking that API for no behavioural gain.

Every value must stay exactly the same. One trap is that STATE_CLOSE_REQUESTED has the value of STATE_OPPONENT_LEFT, and simpleAlertClicked relies on that, so the comment in GameActivity must say so. Every call site and comment that mentions a number has to switch together. A test should pin each constant to its old number and check that connect, close and the create/join gating still behave the same.